The challenge page no longer builds against the current shared UI components. The app bar, scaffold, user-point and tab APIs have changed: slot names, their parameters and argument names. The page needs to be brought back in line so it compiles again. Navigation, title, reward-hub action, user-point tooltip and tab selection should all keep behaving as they do today.

Today ChallengePage builds its top bar by passing a no-arg `content` lambda to `PrexAppBarNavigation.Custom`, a plain `title` lambda and an `action` lambda. Those lambdas call composables such as ChallengeAppBarNavigation, ChallengeAppBarTitle and ChallengeAppBarActions. It also passes `applyStatusBarPadding = true` to the scaffold. In ChallengePageContent, UserPoint receives `userPoint`/`showTooltip`, Tab receives `tabRO`/`onTabSelect`, and the point click goes through challengeUserActionPointClick. The app bar slots are now `contents`, `title` and `actions`, and each receives a `style`. The app-bar pieces now live as callable classes that take the scope and style, for example ChallengePageRewardHubAction. So each slot should build the piece with the same state and invoke it with `(this, style)`. That is simpler than writing adapter composables, and it keeps the style the app bar decides on flowing into each piece.

ChallengePageRewardHubAction now holds `MutableState<LayoutCoordinates?>`, so the `rewardHubIconLayoutCoordinates` state created on this page probably has to become nullable too. I am dropping `applyStatusBarPadding`. I still need to check whether the scaffold or app bar now handles status-bar insets, so the bar doesn't slide under the status bar. UserPoint maps to `text`/`enabled` and Tab to `ro`/`onClickTabItem`, with the same values as before. A test should pin down three things: the title shows or hides with `pageTitleVisible`, tapping a tab still reaches `onChallengeTabSelected`, and the reward-hub icon still reports its coordinates.